When the order book is resynced from a snapshot, the buffered incremental updates are filtered against the snapshot sequence incorrectly. Updates that straddle or follow the snapshot can be dropped or misjudged, leaving the local book out of sync with the exchange. Replay should keep exactly the updates that start after the snapshot.

In both snapshot-replay paths of `OrdersRepository`, each buffered `pendingUpdate` is compared to the snapshot using `getData().getSequence()`. It is applied only if that value is greater than `response.getData().getSequence()`. Each incremental update seems to cover a range of sequences, with a start and an end. Comparing its closing sequence to the snapshot sequence tests the wrong boundary. An update whose range begins at or before the snapshot but ends after it passes the check, and changes the snapshot already contains get applied again. The question is whether the update begins after the snapshot, so the comparison should use `getSequenceStart()`.

I keep the strict greater-than and make the same swap in both replay blocks so they stay consistent. I should also confirm that `getSequenceStart()` exists on the update data and is filled in for every buffered message. A test should build a snapshot at some sequence, then buffer three updates: one entirely before it, one straddling it, and one starting after it. Only the last should be applied.